When a part has several device codes and one row in the middle or at the start is left empty, the codes the user already typed slide up into the wrong rows the next time the list is rebuilt. Each code should stay in the row it was entered in.

In SelectedPartsItem, codesState takes parts.goodsUniqueId, splits it on commas, trims each piece, and drops the empty ones. It then pads the list with "" or cuts it to parts.quantity entries. That is fine when codes are filled in order. But a stored value like ",B2" (probably how the rows are joined back when row 1 is blank) parses to ["B2", ""], so B2 jumps into row 1. The state is rebuilt whenever goodsUniqueId or quantity changes, so typing into a later row while an earlier one is empty reshuffles the rows.

The fix is to stop dropping empty segments, so the position in the string equals the row index. Trimming stays, which means a whitespace-only segment becomes "" and keeps its slot. An empty goodsUniqueId splits into a single "" and still pads correctly. Extra trailing segments are still cut at quantity. The comment that says blank segments are dropped has to change to say that empty segments keep their rows. A test should check that ",B2" with quantity 2 gives ["", "B2"], that "A1,,C3" keeps C3 in the third row, and that "A1, B2" with quantity 3 still gives ["A1", "B2", ""].